Two sync problems need fixing. A building update from the server can crash when the building id is missing from the incoming list. New permissions also schedule their alarm before they have an id or a device. Missing buildings should be skipped, and alarms should use the finished permission.

In the building update path I look up the local building with Building.getByIdBuilding and the server copy with findBuildingById(buildings, buildingId). The result, news, is then used without a check. It goes into addBuildingFromServer when there is no local building, and on into the update code otherwise. If the server list lacks that id, news is null, and that probably ends in a null dereference. There is nothing to sync from, so the simplest fix is to return early when news is null, before either branch. I place the check ahead of the local-building branch so both paths are covered.

In createPermission, scheduleBraririoAlarm runs first, before setDevice and before the random unused id is chosen. The alarm therefore probably sees a permission with no id and no device. I move the call to after setIdPermission and before save, so the alarm gets the final values. A test should check that the scheduled alarm carries the assigned id and device. A second test should check that a missing server building is skipped without error.